The delete-item confirm handler in the document screen launches its work through an opaque `unnamed.Coroutines.launch` helper and a task class with an unreadable generated-style name that takes an unused continuation argument. It should launch through the standard kotlinx coroutines builder, with a task class that has a meaningful name, so the code is readable and maintainable. Deletion behaviour must stay the same.

Right now `onClick` copies `dialog`, `activity` and `item` into locals. It dismisses the dialog interface, then calls `Coroutines.launch` on the bottom sheet's lifecycle scope, passing null, the task and the magic value 3. The task is `MyDocumentActivity$initRecylerView$1$2$1$2$1$1`, built with a trailing null continuation it never uses. What the null and the 3 mean is unclear. They seem to mean "default context, default start", so I'll spell that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That removes the dependency on the odd helper here.

The task class gets renamed to `DeleteItemTask` and loses its continuation parameter, so the constructor call becomes `(activity, item)`. The local copies are pointless, so fields are read directly. The dismiss-before-launch order and the use of the dialog's lifecycle scope stay as they are. `DeleteAccountClickListener` gets the same treatment with `DeleteAccountTask`. Any other callers of the old class names or of `Coroutines.launch` still need a look. A test should confirm that confirming deletion dismisses the dialog and removes the item through the DAO on IO, and that the work is cancelled when the sheet's scope ends.